The "your comments" page in the personal space does not build against the current shared code. It imports a refresh-layout type that no longer exists, reads the page state through accessor calls the state type does not offer, and opens the album detail page through an entry point that is unclear. The screen should build and work: pull-to-refresh and load-more spinners stop on every result, load-more stays on only while more pages exist, an empty or missing first page shows the error view, later pages append, and taps on a song or album open the right page.

Today the element finishes both refresh and load-more on every update, logs the state, casts the state's intent to `CommentUiIntent`, and uses its cursor to tell the first page from later pages. It shows the error view when the first page's data is null or empty, and otherwise shows the list and hands the data to the adapter with the first-page flag. The logic is fine. What fails are the references it uses. The state is read as `hasMore()`, `uiIntent()` and `dataList()`, but the view model writes `uiState.hasMore`, `uiState.uiIntent` and `uiState.items` as properties. So the element has to read the state as properties, or it will not compile and will not see the data. `RefreshLayout` must come from the SmartRefresh API the layout actually uses. The album tap calls `start64`, and the entry point that exists is probably `start`. That needs a check against the activity.

I rename the element's `viewModel` to `commentViewModel`. The lazy property probably clashes with a `viewModel` member of the base element, and a rename avoids depending on how the base type declares it. `createViewModel` and the song tap must then use the new name. I keep the paging rules as they are rather than reshaping them. The double null and empty check on the first page is redundant but harmless.

The view model has to follow too. It still casts the intent to a user-id intent, but the element casts it to `CommentUiIntent`, so it should read the cursor from that intent. It should also publish the state through `setState`. The adapter, click listener and logger the element relies on must exist. Tests should pin down these cases. An empty or null first page shows the error view. An empty later page still shows the list and appends nothing. A false `hasMore` turns load-more off. A type 2 tap calls `loadSongAndPlay`, and a type 3 tap opens the album page with the object id.